The client screen registration for the bow table menu has an explicit cast to the menu type. It also needs imports that exist only to support that cast. The cast adds noise and can hide a type mismatch between the registered menu and the screen. The registration should rely on the menu's declared type instead.

Right now the client setup work queued in BetterBowsModScreens registers BowTableGUIScreen::new against BetterBowsModMenus.BOW_TABLE_GUI.get(). That value is cast to MenuType<BowTableGUIMenu> first. The cast and the MenuType and BowTableGUIMenu imports exist only so the generic types line up. If BOW_TABLE_GUI is already declared with the right generic, the cast is redundant. It is also an unchecked cast, so it would quietly accept a mismatch that the compiler would otherwise report. I need to confirm how the registry object is typed in BetterBowsModMenus, because dropping the cast only compiles if that declaration carries BowTableGUIMenu.

So I'll pass the supplier's result straight to MenuScreens.m_96206_ and remove the two imports that become unused. The enqueueWork wrapper and the constructor-reference factory stay as they are. Nothing about runtime behaviour changes. The real check is that the project compiles without warnings and that opening the bow table in-game still shows the screen.